Function declarations that use "_" line continuations break in two cases. A trailing space or tab after the underscore stops the join. A declaration whose continuation runs into the end of the file makes the parser crash. Both cases should yield the joined declaration text instead of failing.

Right now the loop in FunctionParser calls readLine() and tests endsWith("_") on the raw line. A line like "Function F(a, _ " with a trailing blank is not treated as a continuation, so the declaration is cut short. Also, if readLine() returns null at end of file, endsWith throws a NullPointerException. The final append would fail the same way. The fix is to check for null first and to test the trimmed line. The loop body already trims before removing the last character, so the substring logic stays right once the condition trims too. After the loop, null is a normal way out, so I only append the last line when it exists. That returns whatever was gathered so far.

I could strip trailing blanks inside readLine() instead, but other callers probably depend on its current output, so I'll keep the change local. Tests should cover a declaration with a trailing-space continuation, a continuation that hits end of file with no closing line, and an empty file that returns an empty string.